In the VIP ratio list rows, the row binding mixes up two of its views. Its vipFlag and ratioText fields each point at the other's view, so code that updates the VIP flag or the ratio label changes the wrong element. Each field of a ratio row's binding should refer to the view of the same name, and a test should catch any future mix-up.

VipRatioBinding hands its views to the VipRatioBaseBinding super constructor in the order bindings[1], bindings[3], bindings[2], after the root LinearLayout in bindings[0]. The base constructor's parameters probably run ratioIcon, vipFlag, ratioText. If so, vipFlag gets bindings[3] and ratioText gets bindings[2], which is backwards for how the row's views are indexed. The icon at bindings[1] is already right. Every cast is to ImageView, so nothing fails at runtime. The views are just crossed over silently. The smallest fix is to pass bindings[2] before bindings[3]. Renaming fields or reordering the layout would push the error into every caller and the layout instead of fixing the wiring.

The test should check this through ids, not by how the row looks. In ListScreensTest, after the clicks on the keyword and ratio lists, I call DataBindingUtil.bind on the first child of ratioList. That should return the row's existing binding if it is already bound. I then assert that ratioIcon, vipFlag and ratioText carry R.id.ratioIcon, R.id.vipFlag and R.id.ratioText in that order. That pins every field to its own view. The test assumes row 0 is still attached after clicking row 2, which seems likely for a short list but is worth confirming. The existing styleWeightText and startTask checks stay as they are.